In the countersign listener, the loop that gathers finished historic tasks for each sibling execution names its loop variable `executionId`, even though it holds a full Execution object. This is confusing next to the outer `execution`. The loop should read clearly, with behaviour unchanged.

The listener lists all executions that share the current execution's parent through `runtimeService.createExecutionQuery().parentId(...)`. It then loops over them and queries the history service for finished HistoricTaskInstance rows. The query filters by process definition, by `pvmActivity.getId()` as the task definition key, by that execution's id, and by process instance. The loop variable is typed `Execution` but named `executionId`, so the filter reads `executionId.getId()`. That suggests an id of an id and invites mistakes next to the enclosing `execution` variable.

I'll rename the variable to `countersignExecution`, which matches the `allCountersignExecutions` list it comes from, and update its single use in the `.executionId(...)` filter. This is a pure rename inside the loop, so the query and results stay the same. No other file needs to change. A test is optional. If one exists, it should confirm that the collected historic tasks for a multi-instance countersign activity are the same as before.